The guest rental flow has no test for two situations that are easy to break. A host can save a listing with no longest stay. A guest should still be able to open that listing from the recently added list and see the longest-stay field left blank rather than filled with a wrong value. Also, when a guest types a place that is not picked from the dropdown and presses search, the app should tell them to select from the dropdown and keep them on the search screen. Both behaviours should be pinned by the existing guest job test.

Today `searchListingsByPlaceFilterAndMap` creates the "Lake cottage in Kochi" listing through `api/createlisting` without `night_availabletime` or `maximum_stay`. It only checks that the name appears as the second child of the recent list. It never opens the listing, so nothing covers how `PlaceDetail` treats a listing whose longest stay is empty. The search part only types "Chennai" and expects `SearchView` to finish. Free text that does not match a dropdown entry is never tried.

I'll make the created listing closer to what a host really saves. It gets a check-in/out window of "12:00-11:00" and an explicitly empty `maximum_stay`, so the detail screen has a time value to work with and the only gap is the longest stay. Then I keep the child view and click its `mainLay`, follow to `PlaceDetail`, and wait until `placeName` reads the cottage's name, because the detail loads asynchronously. The expected `maximumStay` text is a single space followed by the `nights` string. That is what the screen probably produces when it joins an empty value with the unit, so the assertion pins the blank number while still checking the unit label. I could assert that the view is hidden or reads some placeholder instead, but I'd rather match how the field is already formatted. I'll still check the detail code to confirm how it builds that text and that an empty value doesn't throw. After the assertion, the test goes back to the home tab as it does now, so the rest of the flow is unchanged.

For search, I set "Nowhere at all" and fire `IME_ACTION_SEARCH` before the Chennai step. This has to come first, because the valid search finishes the activity. I'll compare `ShadowToast.getTextOfLatestToast()` with the `selectfromdropdown` string and assert `isFinishing()` is false. That needs the `ShadowToast` import. Then the existing Chennai search confirms that a real pick still goes through.

I also need to check that the search handler really rejects text with no dropdown match. If it doesn't, the app needs fixing along with the test.